The username-validation and profile-tab-fetching helpers are awkward to call from view models. Today callers pass the string in as an argument, or pass the view model itself in as the first argument. Tidy these shared helpers so call sites read naturally, with no change to the validation or fetching behaviour.

In AuthenticationViewModel, validateUsername calls isValidUsername(username) as a plain function taking the string. When the user type is updated successfully, the success callback calls fetchProfileTabs(this, createTcfUserRepo(), userTypeId), passing the view model in explicitly. Both helpers are probably shared with other view models, so the explicit receiver argument is noise. I'm turning isValidUsername into an extension on String, so the check reads username.isValidUsername(). I'm turning fetchProfileTabs into something that takes its view model as the receiver, likely an extension on BaseViewModel, so the call becomes fetchProfileTabs(createTcfUserRepo(), userTypeId).

Inside the success lambda, `this` currently resolves to the view model, so the implicit receiver should still bind there. I still need to confirm the lambda has no receiver of its own that would shadow it. The helper definitions and every other call site in other files have to be updated in the same change. Tests should check that valid and invalid usernames give the same results as before, including that an invalid one still fires R.string.username_error and sets formErrorUsername. They should also check that profile tabs are still fetched for the new userTypeId.